Several modules, including user, news and score, reference their Android resources through imports like `R$id`, `R$layout` and `R$string` instead of the normal `R` class. This form is unusual, does not match how the generated `R` class exposes its nested `id`, `layout`, `string` (and `color`, `drawable`, `mipmap`, `style`) groups, and probably does not resolve reliably when the sources are built. The goal is for every affected screen to refer to its own module's resources in the standard `R.x.name` form. Layouts, view lookups, toasts and empty or error pages should behave exactly as they do now.

Right now this fragment imports `com.galvarel.app.user.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them for the layout id `user_fragment_attention_list`, for three view lookups (`placeholder`, `smart_attention_layout`, `rv_attention_list`), for the click check on `flow_expert_attention`, and for several strings. Those strings are the `user_no_data` empty-page text and the follow or unfollow success and failure toasts. The logic around these references is fine. Only the way the resource class is named is wrong.

The generated resource class is a single `R` with static nested classes. In Java source, the nested classes are named `R.id`, `R.layout` and so on. The `$` spelling is how such nested classes are named at the binary level. It is unclear why the sources use it, but it is not the normal source form. I would expect it either to fail to resolve or to work only by accident. The same pattern appears in the news module's `AnchorDynamicFragment` and `MaterialListFragment`, and in the score module's `BaseMatchActivity`. `BaseMatchActivity` also pulls in `R$color`, `R$drawable`, `R$mipmap` and `R$style`. Other files probably have it too, so this is a sweep across modules, not a one-file fix.

My approach is to replace each group of `R$…` imports with one import of the module's own `R`, here `com.galvarel.app.user.R`, and rewrite each use as `R.id.…`, `R.layout.…` or `R.string.…`. I could instead import the nested classes directly (`import …R.id;`) and write `id.placeholder`. I avoid that because bare `id`, `string` and `layout` names read poorly and could collide with locals or other imports. The single `R` import is also what the rest of an Android codebase expects.

The main trap is picking the wrong `R`. Each file must import the `R` of the package it already referenced: user, news or score. It must not import `android.R` or another module's `R`, since both would compile against different or missing ids. If a resource actually lives in a dependency module and the build uses non-transitive R classes, the module's own `R` might not contain it. The `user_` and `info_` prefixes suggest these resources are local, but any compile error after the switch needs a look rather than a guess. When sweeping, I should also only rewrite identifiers and leave alone any literal text that happens to contain `R$`.

Behaviour has to stay identical. In the refresh callback, a failure whose `getErrorMsg()` equals `user_no_data` still shows the empty page and anything else shows the error page. The existing comment requires a failed result to carry a non-null message, and that stays true. The toast choice still depends on the `isAttention` value captured before the request. Before calling the sweep done, I would search all modules for remaining `R$` identifiers.

The first check is that each touched module compiles against its generated `R` with no leftover `R$` references. Beyond that, a UI or instrumentation test for this fragment should confirm that the layout inflates and the three views are found. It should show the empty page with the `user_no_data` text for both an empty success and a failure whose message matches that text. Tapping `flow_expert_attention` should trigger the follow action and show the correct success or failure toast.